LiveTask reports its int to a LiveActivity$8 static method whose name, onUpdateResult, no longer matches what that callback does. The LiveActivity$8 helpers are being renamed to load-progress and load-failure names. LiveTask should call the renamed progress helper so the code still builds and reads clearly.

Today LiveTask holds a LiveActivity$8 owner and an int value. In its state switch it calls LiveActivity$8.onUpdateResult(owner, value) in the 987743830 branch, and the class comment names that same method. LiveActivity$8 is getting clearer names for its static helpers: LiveSourceTask's applyTitle call becomes invokeLoadFailed, and the int-reporting helper becomes invokeLoadProgress. Once that rename lands, the old onUpdateResult reference stops compiling. So the call and the Javadoc both need to point at invokeLoadProgress.

I am leaving the state machine alone. The hash constants and the state strings stay exactly as they are, and the branch is still followed by the same state assignment and continue. An overload or forwarding alias under the old name would also work, but the other callers are being switched directly, so a plain rename keeps the naming consistent. I still need to search for any remaining onUpdateResult references. A test should check that running a LiveTask passes its owner and value once to invokeLoadProgress.